The song search screen no longer builds against the current library. The ChannelInfo2 model now holds real song fields, and its badge icon is an ImageSource instead of a string. Some helpers the screen relies on have also been renamed: the screen utility's bottom-height helper and the song row view's bind method. The search screen should compile and keep working as before: lay out its list, show song rows, and open song details when a row is tapped.

Right now SearchSongActivity asks ScreenUtil2.getBottomTolerance for the bottom spacing. Its adapter calls bind on each SearchSongItemView, and the click handler reads entity.getBadgeIcon() into a String. ChannelInfo2 has become a full Serializable model, and its getBadgeIcon returns ImageSource, so that assignment no longer compiles. SearchPersonActivity is getting the same bottom-height rename to getBottomBarHeight, so I follow it here. The row view's method is probably now bindSong, and I should confirm its signature still takes the ChannelInfo2 and the position.

I keep userimage as an ImageSource rather than converting it to a string. Converting would hide the type change and could break whatever consumes it later in the detail-opening code. That downstream use still needs a look, to be sure it accepts an ImageSource. I also give SongListAdapter a final activity field bound to SearchSongActivity.this, matching what PersonAdapter gets. This is probably so the row views or other code can reach the host activity without the implicit outer reference.

The model's field names don't match the server tags: level holds the user id, hint the song name, minAge the listen count. So the detail code reading getLevel, getHint, getLabel and getMinAge stays as it is. A test should check that tapping a row passes the right id, name, singer, listen count and badge image to the detail screen. It should also check that the list's bottom spacing still matches the menu bar.